Several Robolectric test classes each carry their own private copies of the same small UI helpers: read a TextView's text, tap a view and let the main looper run, read the current snackbar message, and find or tap text inside the latest dialog. The copies have drifted apart. Some idle before reading the snackbar and some do not, some return null when it is missing, and some check that dialog text is visible while others do not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests stop copying them again.

Right now this profile test defines private `text`, `snackbar` and `shows` helpers. Several of its taps are written inline as `findViewById(...).performClick()`, and some of those are followed by `TestApp.idle()` while others are not. `OverViewActivityTest` and `UploadActivityTest` each keep their own versions of `click`, `text` and `snackbar`. The two upload tests also have dialog-button tappers, `answer`/`clickIn` in one and `dialogButton` in the other. The copies are close but not the same. This file's `snackbar` idles and then reads `snackbar_text`. The overview one returns null when the view is absent and does not idle. The upload one does neither. This file's `shows` uses `contentEquals` and requires `isShown()`, while the overview `shows` uses `equals` and ignores visibility. Each test is therefore asserting something slightly different.

The fix is to move one version of each helper into `TestApp`, which every test already calls for `idle()`, `signIn` and `registeredUser`. The tests then import them statically. I could promote one test's public helpers, such as the overview test's, but that would make test classes depend on each other. `TestApp` is already the shared fixture, so it is the natural home. The shared set is `click`, `text`, `snackbar`, `clickInDialog` for tapping a labelled button in the latest dialog, and `dialogTexts` for reading what the latest dialog shows.

Here the inline taps on `btn_search_chat` and `btn_search_call` run against a list row, not the activity. `click` therefore needs to accept a root `View` as well as an `Activity`, and it should always idle afterwards. ButterKnife re-enables clicks on a posted runnable, so a tap without an idle can leave the next tap ignored. That also lets me drop the separate `TestApp.idle()` calls after `cv_on_me` and `tv_ad_name`. The shared `snackbar` should idle before reading, as this file's version does. Otherwise a snackbar posted by the click may not be attached yet. I still need to check whether it should return null when no snackbar exists, which the overview tests may rely on.

For dialogs, I would rather expose the texts than a boolean `shows`, because a failed `assertTrue` on a boolean says nothing about what the dialog actually contained. `dialogTexts()` probably collects the TextView texts of the latest dialog, each followed by a `|` separator. Callers then check `contains(message + "|")`, which stops a message from matching merely as a prefix of a longer text. Whether it keeps the `isShown()` filter is a decision to settle in `TestApp`, and the overview test's dialog loop must still pass under it.

Once the local helpers are gone, the `ShadowDialog` import here becomes unused. The same goes for `Activity`/`ViewGroup` in the overview test and for `Button`, `Dialog`, the material `R.id` import and `ArrayList` in the upload tests, so all of these can be cleaned up. The `tab` and `row` helpers are specific to this screen and stay local. `View`, `ViewGroup` and `TextView` are still needed for them and for `onMe`.

The tests themselves should keep asserting the same things. The self-chat guard still shows its Hebrew snackbar and starts no activity. A call with an empty phone number still shows `phone_number_is_empty`. The dial intent still carries `tel:0501234567`. An anonymous user tapping the ad owner's name still gets `must_register_to_view_user_profile` in a dialog and no navigation. The `cv_on_me` expansion still takes the height above zero only after the click's idle. If any of these start failing after the move, it means a helper's semantics differ from the local copy it replaced.